Calling getDuration on DingerAudioPlayer while a file is playing makes it open a file in the decoder, which can only hold one file at a time. That can disturb playback. While playing, the player should return the current track's duration without reopening it. For any other file it should return -1.

Today getDuration returns -1 only for a null virtualPath or when the file cannot be opened. Otherwise it builds a fresh AudioFileAttr, opens the file to read its duration, then closes it. The decoder holds only one file, so doing this during playback probably replaces or closes the file being played. The player already tracks playback in the playing flag and keeps this.virtualPath and this.audioFileAttr for the current track. When virtualPath matches the playing path, I can answer from audioFileAttr.duration. When some other path is asked for during playback, I return -1 rather than touching the decoder. I could try to queue or save and restore the decoder state, but that is far more involved. The doc comment already defines -1 as the failure value, so I extend that meaning and update the comment to describe it.

The null check has to stay first, because equals is called on virtualPath. I read playing.get() before comparing paths. Playing and path could change between those reads, which is a possible race to keep in mind. Tests should cover three cases: same path while playing returns the stored duration, a different path while playing returns -1 without opening anything, and the idle path still opens the file as before.